ByteBoundedCache is meant to cap its memory at MAX_SIZE_BYTES, but today the bound counts entries rather than bytes. A handful of long translation strings or byte arrays can grow it far past the intended budget. Eviction should track the approximate byte size of each key and value.

Right now the backing LruCache is built with MAX_SIZE_BYTES as its capacity, and sizeOf is not overridden. LruCache's default sizeOf probably returns 1 per entry, so the "byte" limit really caps the number of entries. With translation text, one entry can be a short word or a whole paragraph, so memory use is not bounded in any meaningful way. I'm overriding sizeOf in an anonymous subclass so that each entry is weighed by its key plus its value. This keeps the existing LruCache and the get/put paths as they are, rather than adding manual size bookkeeping. For a CharSequence I estimate two bytes per char (UTF-16), for a byte[] I use its length, and for anything else I fall back to 1.

The result is clamped to at least 1, because LruCache likely rejects a size of 0 or less, and empty strings would otherwise give 0. A test should check that large values cause eviction well before the entry count reaches MAX_SIZE_BYTES, and that empty keys and values still insert fine.